Some app classes carry names that look like they belong to third-party libraries, such as Room, OkHttp, ktor, Material chip or DataStore, and some sit in those libraries' packages. That makes the code misleading and makes ownership hard to follow. Give them descriptive names inside the app's own packages, and drop the aliases that only exist to keep those library-style names.

This file declares three typealiases: `RoomDatabase$$ExternalSyntheticLambda3` for a connection function, `Handshake$$ExternalSyntheticLambda0` for a no-argument blocking call, and `OkHttpEngine$1`, which points at OkHttpEngineLambda1 and forces an import from io.ktor.client.engine.okhttp. It also has a factory named `DataStoreImpl$data$1` that builds the launched block for case 2. Those names suggest library code and say nothing about what the code does. DataStoreImplDataLambda3 probably now uses the new ResultJob class in the app's installer package instead of `OkHttpEngine$1`. So I drop that alias and its import, and I rename the factory to completingBlock, since it completes the deferred with the block's value or its failure. The other two aliases probably have no users left, but I still need to check that before deleting them.

The behaviour of completingBlock stays exactly as it is; only the name changes. DataStoreImplDataLambda3 has to call the new name and its comment has to mention it. I also need a project-wide search to confirm nothing still refers to the removed aliases. A test should check that case 2 still returns the block's value and still rethrows its failure.